The view models behind the NTRIP setup screens have names that say nothing about what they hold. The base-station form uses NtripSetupViewModel, and the rover form uses NtripSetupViewModel2. From the names alone a reader cannot tell which model backs which screen, and it is easy to wire the wrong one. The models should be named after the base and rover setups they hold, and the fragments, text watchers and comments that refer to them should use those names. This is a naming cleanup only. Screen behaviour must not change.

At present NtripBaseSetupFragment gets its view model through createViewModelLazy, keyed on NtripSetupViewModel and scoped to the activity store. getViewModel casts the lazy value to that type, and both the bundle-restore path and the menu_save handler hold it in a local of that type. The class itself holds an NtripBaseSetup state, which starts as a setup named "new Ntrip setup". The rover fragment does the same with NtripSetupViewModel2. The names hide that one model is for the base and the other for the rover, and the "2" suffix invites mistakes. I am renaming the classes to NtripBaseSetupViewModel and NtripRoverSetupViewModel so that each name matches its state type and its fragment.

I am keeping this a pure rename and not merging the two models into one shared class. Their state types differ (NtripBaseSetup versus the rover profile), so a generic model would add casts and change behaviour for no gain. In this fragment the edits are the import, the KClass passed to createViewModelLazy, the return type and cast of getViewModel, and the two locals. The lazy wiring stays exactly as it is: the same ActivityOwnerLambda, StoreSupplier, OwnerSupplier and DefaultFactoryFunction with discriminator 10. BaseTextWatcher calls fragment.getViewModel(), so all its switch branches need the new type. NtripRoverSetupFragment's import, cast, KClass and class comment need the same treatment. While I am at it, I am giving the base-position setup's fields clearer names as well (ready becomes readingPosition, positionHandle becomes readPositionJob) and updating the comments that mention them.

One edge case matters. Because the model is activity-scoped, the KClass is probably what the ViewModelProvider uses to build its store key. Both fragments must therefore resolve the same renamed class as any other code that shares it, and I still need to search the project for other references to the old names. For tests, I would check that the base fragment's getViewModel returns an NtripBaseSetupViewModel whose default state is named "new Ntrip setup", that the rover fragment gets the rover model, and that saving or restoring by SelectedSetupIndex works as it did before.